On the freeze application screen, the ticked sub-option checkboxes stay ticked after the user switches to a different freeze reason. Deleting a picture can also remove the wrong uploaded URL or crash. Switching reasons should clear both checkboxes, and deleting a picture should keep the uploaded URLs matching the pictures that remain.

Two separate problems. In the `rgReason` listener, switching the reason sets `mBody.freezeReason` but leaves `cb1` and `cb2` as they were. A choice made under one reason then carries over to another, where it probably means something else or shouldn't apply. Unchecking both at the top of the listener, before the `when` branch, resets them on every reason change. If the checkboxes have change listeners that write into `mBody`, those will fire on the reset; that still needs a check.

The delete handler removes `position` from both `pictureList` and `imgUrlList`, relying on the comment's assumption that they line up index by index. They won't line up if an upload failed, so `removeAt(position)` can drop the wrong URL or go out of bounds. I'd rather not patch the index logic. After removing the picture, I rebuild `imgUrlList` from the non-empty `imgUrl` values left in `pictureList`, which can't drift. A test should delete pictures in several positions, including after the add slot is restored, and confirm the URLs match the remaining pictures in order.